The step renderer for a graph vertex can be asked for a tooltip, or for the send or receive connection under the mouse, while it has no step assigned. When that happens it fails instead of behaving gracefully. It should then show the "<No Description>" tooltip and report that no connection is under the point. This keeps hover and hit-testing working on unpopulated vertices.

Right now `describeStep` calls `step.getDisplayFullName()` directly inside a try block. When it returns null, the description falls back to "<No Description>". A null `step` throws before that fallback is reached. The hit-test code for the send grid and the receive grid rejects points outside its strip and the horizontal insets, using inclusive bounds. A point inside the strip then goes on to index into the step's connections. With no step, that probably dereferences null. The renderer appears to be reused across vertices, so its `step` field can plausibly be unset during a hover.

The least invasive fix is to fold a null check into the guards that already exist. In `describeStep`, a null step yields a null description, which flows into the existing "<No Description>" fallback. In the two hit tests, `step == null` goes at the front of the rejection condition, so they return null before any geometry or indexing. That beats catching exceptions further up, and it leaves the coordinate logic unchanged. Tests should check that a renderer without a step gives "<No Description>". They should also check that points inside both grids return null rather than throwing.